On the product detail screen, the settings button's message/search bubble is built through library calls with unclear names (a, b, and a nested BOTTOM constant). The tab content height is taken from each fragment's getContentHeight. This should match the readable bubble-dialog API that the other detail and cart screens are moving to. It matters because these screens should share one way of building the bubble and measuring tab heights, so the popup and the pager height behave the same everywhere.

Today the settings click handler builds the dialog with the message label, the search label and stickyPosition as the count. It then chains .a(com.xujiaji.happybubble.b_2.e_2.BOTTOM).a().b(ibSetting). It is unclear what each of those calls means without looking into the library. ProductDetailByNOActivity and ActionPopup are being moved to the named bubble API at the same time, and ActionPopup's calls map onto it. On that evidence the chain here most likely means: place the bubble at the bottom, give it a transparent background, and anchor it to ibSetting. So I will use setPosition(BubbleDialog.Position.BOTTOM), setTransParentBackground() and setClickedView(ibSetting), and import BubbleDialog for the Position enum. The button listener and the stickyPosition count stay as they are.

The tab height code picks a fixed 16000 for tab 0. Tab 1 uses the spec fragment, tab 3 uses the instruction fragment, and tab 2 uses the larger of the efficacy and spec heights. Each fragment currently reports its height through getContentHeight. The sibling activity now takes that number from lazyLoad(), so I will switch all of those calls here to match. I need to confirm that lazyLoad on each of the three fragments returns the height as a number. I also need to check whether calling it several times per measurement, as the tab 2 comparison does, causes repeated loading work. The comparison and its tie case stay as they are: when the heights are equal, the efficacy height is used.

A test should check that tapping the settings button opens the bubble below ibSetting. The unread count should show only when it is greater than zero, and each entry should pass its label to the listener. It should also check that switching to tabs 1 to 3 sets the pager height to the value the matching fragment reports, with tab 2 using the larger of the two.